The host-side tests each carry their own way of opening a server's root or a folder through the DLNA service and waiting for its entries to load. DidlRulesTest has a private loader that observes the content list, and DownloadTest opens folders for itself. This duplicated waiting logic is easy to get subtly wrong and tedious to keep in step. The shared test support should offer one way to open a server or folder and get back its loaded entries, so the tests read simply and behave alike.

Right now HostSupport offers waitFor and a lookup of a server by display name. It has no way to browse through the service. DidlRulesTest calls setCurrentServerRoot itself. It then runs a private load helper that attaches a ListObserver to getContentList(), copies the elements under a lock once listUpdated fires, and waits on a flag. That observer is never removed afterwards. DownloadTest opens folders by its own means, and it opens them repeatedly while walking from a server to "anime" or into the shared storage's "Movies". I want a single helper in HostSupport that both tests can use.

The helper takes a DlnaInfo. If it is a DlnaServerInfo, it calls setCurrentServerRoot. Otherwise it casts to DlnaFolderInfo and calls setCurrentFolder, with false in both cases as the existing test does. It then attaches an observer that only sets an AtomicBoolean, waits on that flag with waitFor, copies the ObservableList itself into a new ArrayList, and removes the observer so repeated opens in one test do not pile up observers. Copying the list rather than the elements handed to listUpdated keeps the observer trivial. The assumption is that the list's contents match the update by the time the flag is seen, which probably holds but is worth checking against how ObservableList publishes changes. The helper declares DlnaServiceException because the service calls can throw it.

In DidlRulesTest, load and the ListObserver and ObservableList imports go away. Its private server wrapper keeps waiting but delegates to HostSupport.server. DownloadTest drops the imports it no longer needs and statically imports open and server. The tests themselves pin the behaviour: DidlRulesTest's row names, and DownloadTest's nested opens returning the expected two movies.